Data-layer code refers to the Realm model base type through an unclear single-letter alias, `io.realm.M`. It also calls store methods whose names (`deleteAll`, `save`, `saveAll`, `findFirst`) do not match the store API the code is moving to. The store's type parameter should name `RealmObject` directly. Callers should use the store's current clear, insert and lookup operations, so that the code is readable and consistent everywhere.

SessionManager takes a `RealmStore<M>`, and `clearAllData` wipes User, Message, ChatRoom, ChatRoomDraft, ConferenceInfo and Friend through `deleteAll` before clearing prefs. `M` only says "Realm model" by convention. I am switching the import and type argument to `io.realm.RealmObject` and calling `clear` for each class. The set of cleared classes and the order stay the same, followed by `prefs.clear()`. I considered keeping `M` as a typealias, but that keeps the obscure name alive. Spelling out `RealmObject` is clearer.

The same swap has to land in every holder of the store: BanWordRepository and UserRepository2, which keep their `in` variance, plus GroupRepository, PostCreatePresenter, PushNotifier, ChatRoomRepository and CallManager. The consumers change too. `deleteAll` becomes `clear`, `save` becomes `insert` (or `insertAll` when given a list), `saveAll` becomes `insertAll`, and `findFirst` becomes `findFirstWhere`. UserRepository2's unchecked cast and its comment must name `RealmObject`. Any remaining users of `M` or the old method names still need a search. A test should pin down that `clearAllData` leaves all six model tables empty and prefs cleared. It should also check that the replace-style consumers such as SaveBanWords still leave exactly the fetched rows, with no merge.